In AppAds, the sort of promoted app items uses a comparator that never returns zero and is inconsistent for equal values. On some Java runtimes this can make sorting throw. The two network fetches also leave their reader and HTTP connection open after reading. Sorting should be reliable, and each fetch should release its resources once the response is read.

The comparator on appItems returns 1 when first.promoteOnDescOrder is greater and -1 otherwise. So two items with equal values each compare as less than the other. That breaks the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract". Integer.compare gives the same ascending order for distinct values and returns 0 for ties. It is simpler than writing out a three-way branch by hand. A test should sort items with duplicate promoteOnDescOrder values and check the ascending result with no exception.

In both fetch routines, the BufferedReader loop fills str, and then buff and conn are never closed. I'll close buff and disconnect conn right after the read loop, before the JSON parsing, so the parse paths don't matter. If readLine throws, the close is still skipped. A finally block would cover that, but it would mean restructuring the surrounding try, which I'd need to look at first.